ProxyWorker does not compile. It imports a context holder from the package `appcontext` that the project no longer provides. It also calls WorkManager builder and enqueue methods named `g` and `d`, which do not exist. Because of this, worker scheduling is broken. It should build and schedule delayed unique work again.

Today ProxyWorker builds a OneTimeWorkRequest with constraints, a delay, exponential backoff and input data. It then enqueues that request under clazzName with ExistingWorkPolicy.REPLACE. Two things stop it from compiling. First, the context comes from `appcontext.AppContextHolder`, but the rest of the project now installs and reads the application context through `holder.ApplicationHolder`, as SdkBootstrap does. Second, the calls `.g(delay, …)` and `.d(…)` are not real WorkManager methods. Judging by the argument shapes, they mean setInitialDelay and enqueueUniqueWork.

I'm importing ApplicationHolder under the alias AppContextHolder instead of renaming each use, so the call sites stay the same. ApplicationHolder.getContext() probably throws IllegalStateException when nothing is installed, as Settings expects. That means scheduling before attachBaseContext would still fail. The 10000-second backoff value looks odd, but I'm leaving it as it is. A test should confirm that scheduling twice with the same clazzName replaces the first request and that the initial delay is applied in milliseconds.